The blob download handler in the sync3 reader no longer fits the rest of the codebase. The connection settings, sync logger and file/string utility classes now live in different packages. The file-store methods it uses to remove, start, append to and finish a blob have also been renamed to a more general file vocabulary. As a result, the handler no longer builds against the current store and utility code. It should compile again and keep behaving exactly as before: it deletes blobs, streams changed blobs to a temporary file in chunks, commits them, and leaves zero-length updates as timestamp-only.

Right now BlobDownloadHandler imports ConnectionSettings, SyncLogger, FileUtils and StringUtils from app-prefixed packages. On the store side it calls removeBusinessObjectFile, startBlobWrite, writeBlobChunk and finishBlobWrite. The file-store interface now exposes deleteFile, createFile, appendBytes and commitFile with the same parameter shapes: application id, pool, path, file name, plus data and length for appends. Those classes have moved to connection, logging and util. The sibling handlers (BundleFileHandler, BusinessObjectHandler) are being moved the same way, so this one has to follow. Keeping the old names through adapter methods would only prolong two vocabularies, so I'm switching the calls directly. I'm assuming blobStore's type picks up the new interface names, probably through FileStore. That still needs a look.

The mapping is one-to-one, and I want the surrounding logic untouched. On delete, the file is removed right after removeBusinessObjectValue, and only when the existing record is non-null and has a size above zero. On a change, the temp file is created only when numDataBytes is greater than zero. Each chunk appends numBytes, not the chunk length, because a read can return fewer bytes than requested. The commit on filenameTemp also happens only when numDataBytes is greater than zero, before listener.onBlobReceived. A zero-byte change must still touch no file and only update timestamps.

A test should drive a fake store through a multi-chunk download, including a short read. It should check the order create, appends with the right lengths, then commit, all on the temp name. It should check that a zero-byte change makes no file calls, and that a delete of a sized record calls deleteFile after the value removal. Other callers of the old store method names probably need the same renaming.